The settings screens (setup, alarm and events) are full of explicit casts wherever a preference is looked up by key. The preference library already returns the requested type from its lookup, so every one of these casts is redundant. They clutter the code and raise redundant-cast warnings that bury real ones. The lookups should read cleanly without the casts, consistently across all three settings fragments. Behaviour must stay exactly the same: the same preferences get the same listeners and null checks, and the volume/vibrate sync works as before.

Right now `SettingsSetup` wires up its preferences in the create path by calling `findPreference` with a key and casting the result to the concrete class. This applies to the switches for "darkmode", "volSystem", "auto_act_main", "auto_act_rem", "def_rem", "allday_alarm" and "calweek", and to the lists for "interval_list" and "days_span". `syncVolumePrefs` does the same for the `SeekBarPreference` "volume" and the `CheckBoxPreference` "vibrate". Each result is null-checked before a listener is attached or the value is touched.

As I understand the androidx preference API, `findPreference` on the fragment is generic and infers its return type from the assignment target. That makes every `(SwitchPreferenceCompat)`, `(ListPreference)`, `(SeekBarPreference)` and `(CheckBoxPreference)` cast redundant. The casts are probably left over from when the lookup returned plain `Preference`. The fix is to drop the cast and keep the declared local type, so the compiler still infers the right type.

I could instead widen the locals to `Preference` and cast at the point of use. That would move the noise around rather than remove it, and the typed locals are what the listener factories like `darkModeListener(darkMode)` and `intervalListener(intervalList)` are called with. Keeping the declared types and deleting only the cast is the smallest change that leaves every call site alone. Lookups already typed as `Preference`, such as "allday_time" and "notifications", need nothing.

On edge cases, runtime behaviour should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. If a key ever pointed at a preference of a different class, it would fail with the same `ClassCastException` at the same place as before. A missing key still yields null, and every existing null check stays in place. That includes the one in `syncVolumePrefs`, whose false return when a preference is absent is unaffected. The volSystem block's ordering, syncing first and attaching the listener second, is not touched.

The same pattern appears in `SettingsAlarm` and `SettingsEvents`. Their lookups for "darkmode", "interval_list", "days_span", "volSystem", "disp_next", "auto_act_main", "auto_act_rem" and "def_rem" should be cleaned the same way, so the three fragments stay consistent and I don't leave half the warnings behind. Both of those fragments call `SettingsSetup.weekdayListener`, but that signature doesn't change. It's worth a quick search for any other `findPreference` casts elsewhere, and for any place that calls `findPreference` without an assignment target. Inference has nothing to go on there, so such spots would need a typed local or an explicit type witness rather than simply dropping the cast.

For verification, the main thing to pin down is that nothing observable changes. The build should compile with the redundant-cast warnings gone from these files. A fragment or instrumentation test that opens each settings screen could assert that each preference found by key has a non-null change or click listener attached. For volume, toggling "volSystem" should still enable or disable "volume" and "vibrate" as before, and `syncVolumePrefs` should return false when either preference is absent.